Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 29 and 28. Readers have to remember which release each number means. Use the platform's named version codes instead, so the checks read clearly and stay consistent, with no change in behaviour.

In MainActivity's share handling, the single-stream and multi-stream branches both decide between the typed IntentCompat getter and the untyped getParcelableExtra or getParcelableArrayListExtra by testing SDK_INT >= 33. Nothing is wrong with the logic. The literal just hides intent, and the same pattern repeats in other places: the install receiver, the notification-permission guards, the ringtone picker callback, the foreground service type, and the typeface and app-ops paths. I will swap each literal for its constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29 and P for 28. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound.

I am not reshaping the conditions or pulling them into helpers. That would widen the change past a readability pass. I will also look over the remaining files for stray numeric SDK checks so the codebase ends up uniform. A test only needs to confirm that behaviour on both sides of each boundary is unchanged.